Several places call methods on kotlin.text.Regex under unclear single-letter names (e, d, b). The same name even means different operations depending on the arguments: e splits in one place and replaces in another. In the save loader's automator script migration, the whitespace tokenizing of define and preset lines is written this way too. The calls should use the standard Regex API names, so the code builds against the library and reads plainly. Migration behaviour must stay the same.

In the save loader, old automator scripts are rebuilt line by line. A line starting with "define" is split on runs of spaces or tabs. If it yields exactly four tokens, with "define" first and "=" third, the variable is registered with AutomatorBackend. A "studies load preset" line must split into four tokens, and a "studies nowait load preset" line into five. When the last token is a single digit, it is rewritten to the "load id" form. Today each of these splits is `new Regex("[ \\t]+").e(trimmedLine)`. Elsewhere, `e` with two arguments is a replace. So the name says nothing, and whether it matches the library depends on overload resolution I would rather not rely on. I'll call `split(trimmedLine, 0)`. A limit of 0 means no limit, which keeps every token, and the size checks depend on that.

One edge case matters. Kotlin's split, unlike Java's String.split, keeps trailing empty strings, and leading separators would produce a leading empty token. The input is `trimmedLine`, which is probably already trimmed, so neither case should arise, but I'll confirm where it is computed. The same cleanup touches other files: the purchase-token key sanitising becomes `replace`, and matcher calls become `find(input, 0)` returning MatchResult. Tests should pin down a few things. "define x = 5" sets the variable. Tokens separated by mixed tabs and multiple spaces still count correctly. "studies load preset 3" becomes "studies load id 3". A preset line with the wrong token count is dropped.